The download screens compare record status against bare numbers like 9995, with a comment to explain what each means. That is hard to read and breaks silently if the library's values change. The status checks should use the library's named download states, and behave the same.

In DownloadFragment, the list builder walks every DownloadRecord from getTotalDownloadRecords and keeps a bean only when getFlag() is not 9995. A nearby comment says 9995 means "finished download". The magic number is the problem. The meaning lives only in a comment, and nothing ties it to rxdownload2's own definition. The library already exposes these states through zlc.season.rxdownload2.entity.DownloadFlag, so I import it and compare against DownloadFlag.COMPLETED. The comment then has nothing left to explain, so I drop it. I rely on the library's existing constants rather than defining local ones, because a local copy would just duplicate the library and could drift from it.

The same literals appear elsewhere. DDFinishFragment filters on == 9995. DownloadManager.toggleDownload uses 9993 and 9992 for paused and started. DownloadAdapter switches on 9990 through 9996. I update all of them in the same pass so no raw codes remain. For the adapter's switch, the case labels need DownloadFlag's members to be compile-time constants, which I should check. A test should confirm that completed records are still excluded here and included in the finished list.